The click listeners for the size, centre X and centre Y buttons are hard to read. They get the selected layer and open their dialogs through short calls whose names say nothing: `d()`, `i0(...)` and `k()`. Anyone maintaining the border editor, or the other editors built the same way, has to guess what these lines do. I want these listeners to use the ordinary, self-explanatory calls for reading the current selection and for presenting a dialog fragment. What users see must not change: the same dialogs, the same tags, the same values and bounds.

Each branch of `SecondarySizeDialogClickListener` does the same thing. It disables the tapped view, casts `borderFragment.getViewModel().selectedLayer.d()` to `PolygonModel` and stops if that is null. Otherwise it builds a `SizeDialog` or a `NumberPickerListener` with a reset callback that re-enables the view. It bundles "value" and "max", then calls `i0(borderFragment.k(), tag)`. The names `d`, `i0` and `k` are unclear on their own. From how they are used, `d()` most likely returns the holder's current value, `i0` presents the dialog fragment under a tag, and `k()` supplies the fragment manager it attaches to.

The fix is to call these by their readable names: `getValue()` on `selectedLayer`, `show(...)` on the dialog, and `getParentFragmentManager()` on the fragment. I thought about adding a small helper that wraps "read selection, open dialog". I decided against it. The three branches differ in dialog type, bundling helper and bounds, so a wrapper would hide very little. Naming the standard API directly is the clearer result. Before switching, I need to confirm three things:
- `selectedLayer`'s type really exposes `getValue()`.
- Both `SizeDialog` and `NumberPickerListener` have `show(FragmentManager, String)`.
- `k()` is the parent fragment manager, not the child one. Picking the wrong manager would quietly change where the dialogs attach and how they relate to the fragment's lifecycle.

Nothing else in these branches should change:
- The tags stay "size_dialog", "center_x_dialog" and "center_y_dialog".
- The size bound stays half the stored screen height plus 100.
- The centre bounds still read "screen_width" and "screen_height", and fall back to 0 when those are missing.
- The view is still disabled before the selection is read, and the reset callbacks still carry ids 20, 23 and 24.

When no layer is selected, the view is left disabled. The comment in the first branch says so, and that is not mine to alter here.

The same unclear calls appear in the sibling listeners: the model-editor one (`selectedShape`), the one reading `polygonData`, and the one reading `polygonData6`. There are probably more elsewhere. They should all move to the same readable calls in one pass, so the codebase doesn't mix two spellings of the same operation. I'll search the project for remaining `.d()`, `.i0(` and `.k()` uses on these types and check each one.

A test should tap each of the three buttons with a layer selected. It should then check that a dialog exists in the fragment's parent fragment manager under the expected tag, that its arguments carry the expected "value" and "max", and that the button is disabled. A second case, with no selected layer, should confirm that no dialog is added and the button stays disabled. That pins the behaviour so the renaming can be judged purely on readability.